The image decoder in the sound effects package does not plug into Coil. It has its own execute entry point, reads its settings through private extras lookups, and decides whether to read EXIF from a hardcoded mode and MIME-type switch. So Coil's request options (bitmap config, color space, premultiplied alpha, RGB_565 allowance, max bitmap size, scale, precision) and the configured EXIF orientation strategy are not honored. The decoder should work as a Coil decoder, follow those options and that strategy, and produce the same sampling, scaling, rotation and error behavior as it does today.

Today ActionDispatcher wraps the config source in an ExceptionCapturingSource and buffers it through ContentBlock. It runs a bounds-only decode over a peeked SourceInputStream and rethrows any captured stream exception. Then it decides whether to read EXIF by switching on request.orientationPolicy.mode: in mode 0 only JPEG, WebP, HEIC and HEIF are read, and any other mode always reads. Orientation comes from ExifOrientationReader over ExifStream. Every decode setting other than size, scale and precision is fetched through OptionsExtras.getExtra with ImageDefaults or DecodeScaleKeys keys and then cast. Sizing goes through AnalyticsHelper.computeDstSize, ScaleMode, DensityUtils.round, and a shared PaintHolder.paint for the rotation draw.

The runner around it is becoming a real Coil Decoder. Its entry point turns into decode(), the request types alias DecodeResult, ImageSource, Options and ExifOrientationStrategy, and the fetcher is the strategy. That means the dispatcher has to read everything from Coil types. cacheStore is now coil3.request.Options, so the casted extras lookups give way to its extension properties: colorSpace, premultipliedAlpha, bitmapConfig, allowRgb565 and maxBitmapSize. The scale enum becomes coil3.size.Scale. It has only FILL and FIT, so both `when` blocks stay exhaustive. Precision.INEXACT keeps its current role of forbidding upscaling.

For EXIF, I want the configured strategy to decide, so readsExif calls request.fetcher.supports(mimeType, source). That replaces the in-house mode switch, which cannot know about strategies a caller sets on the ImageLoader. For parsing I use androidx ExifInterface on source.peek().inputStream(), with ORIENTATION_NORMAL as the default, so images without the tag map to no flip and no rotation. The orientation-to-degrees table and the flipped set of 2, 4, 5 and 7 stay as they are. The "Mode 0" comment above that block no longer describes the logic and probably needs rewording.

Buffering moves to plain okio: exceptionCatchingSource.buffer(), with source.peek().inputStream() for the bounds and EXIF passes and source.inputStream() for the real decode. Peeking keeps the buffered bytes available, as the existing comment requires. The capturing source stays in front, so an error swallowed by BitmapFactory is still rethrown before a null result is blamed on the image data.

DecodeUtils.computeDstSize returns a pair, not the packed long the rest of the block expects. I repack it with the width in the high 32 bits and the height in the low 32 so the unpacking and sampling code stays unchanged. I considered rewriting that code to use the pair directly, but repacking keeps the change small and easier to review. Density rounding uses Kotlin's roundToInt. Both branches stay within Int range because scale is above 1 in one branch and at most 1 in the other. The rotation draw gets a fresh Paint(Paint.FILTER_BITMAP_FLAG), which keeps bitmap filtering without a shared holder object. Other callers of the old helpers, and of the runner's former execute(), still need a look.

Tests should check the orientation mapping for values 1 through 8, and that EXIF is skipped whenever the strategy's supports() says no. They should check that RGB_565 is chosen only when allowRgb565 is set, the config is ARGB_8888 and the MIME type is image/jpeg. A null colorSpace must leave inPreferredColorSpace alone. FILL must pick the smaller sample and the larger scale, and FIT the opposite, with a sample size never below 1. INEXACT precision must never scale above 1. Finally, a source that throws mid-read must surface its original exception, not a null-bitmap error.